ItemDetailsContent can only be built with callbacks typed as the functions.Function0 and Function1 interfaces. Callers that hold their edit, click and delete callbacks under the short names Q4.a_2 and Q4.c_2 cannot construct it; the restart path of ScreenComposables2.NumberInputDialog is one of them. These callers need to build it directly with the callbacks they already have. A null callback should stay null.

Today the only constructor I can call takes onEdit and onDelete as Function0 and onClick as Function1. Other code in the project, such as the new confirm buttons, builds its callbacks as Q4.a_2 lambdas and Q4.c_2 lambdas. ScreenComposables2.NumberInputDialog has the same kind of callbacks in its restart path, so it has nothing that fits. I will add an overload with the same parameter order that delegates to the existing constructor. I won't change the existing signature, because other callers probably depend on it. Two small adapters do the conversion. A null argument stays null, and an object that already implements the target interface is passed through as it is. Anything else is wrapped: Q4.a_2 through a method reference to a, and Q4.c_2 through an anonymous Function1 whose n calls through to f.n.

Both constructors take the same number of parameters, so a call that passes a literal null could become ambiguous. I still need to check how NumberInputDialog calls it. A test should cover three things. Null callbacks stay null. An object that is already a Function0 or Function1 is passed through as the same instance. A plain Q4 callback is invoked with the same argument, and its result is returned.